The base class of every timeline object is named `M`, a single letter that says nothing about its role and is hard to search for. It should get a descriptive name. Every signature, field and collection that refers to it, including the editor's draw callback, should then use that name.

`M` is the abstract base that gives timeline objects an id, a range in ms and a layer order. `Clip` extends it. The editor keeps its timeline in a `List<M>` and hands `M[]` to `native_updateItems`. `add`, `insert`, `remove`, `createMedia` and the theme `toMediaObject` helpers all speak in `M`. So does `ExtraDrawIntent.clip`, and so does `DrawListener.onDraw`, which `EditorDrawController` overrides. I'm renaming the class to `TimelineM` rather than adding an alias subclass, because an alias would leave two names for one concept.

In this controller the rename touches only the import and the `onDraw(TimelineM clip, …)` parameter. The body is unchanged: with a clip it dispatches and returns the result, otherwise it asks the listener or returns 0. The override has to match the interface exactly, or it stops compiling. The native side probably looks up the Java class by name for `native_updateItems`, and that binding still needs a check. A test should confirm that `add` and `remove` still reach native, and that `onDraw` returns the same values as before.